There is no central way to get at the per-app notification preferences. Code that needs them has to build that access on its own from a context. A single application-wide accessor is wanted, like the ones that already exist for device-specific settings, so callers stay consistent.

The application class already offers static helpers for preferences: getDeviceSpecificSharedPrefs opens a named SharedPreferences file for a device identifier, and getDevicePrefs wraps the device settings. The per-app notification settings live in AppsNotifPrefs, in the notifications apps package, and have no such entry point. Any caller would need a Context in hand, which is awkward from places like notification listeners or utility classes.

I'll add a static accessor next to getDeviceSpecificSharedPrefs that builds a new AppsNotifPrefs from the stored application instance each time. I won't cache a single instance. The underlying SharedPreferences are probably cached by Android anyway, and a fresh wrapper avoids holding stale state. Like the neighbouring helpers, this depends on the static app field being set, so it must not be called before the application is created.

Callers that construct AppsNotifPrefs themselves should probably move to this accessor, but that still needs a look. A test should confirm the accessor returns a usable instance. It should also check that a value written through one returned instance can be read back through another.